The "who claps" exercise part has fallen behind the shared exercise and sound APIs that the other exercise parts now use. It still reports failures, turns sound pairs into playable ids, looks up exercise variables and checks whether an item is animate under names those APIs no longer use. So it is out of step with the sibling parts and will not build against them. I want it on the same calls as the puzzle, "where's", "say" and recognize parts, with unchanged behaviour. The same prompts, clap and word sounds should play, and errors should still be routed to the activity.

Today PartWhoClap calls activity.onDataError() when the item is null and when a NullPointerException is caught during loading. It gets every prompt id from RawSoundPair.resolve(), and the clap and word sounds from SoundCatalog.findSound(item.exercise.getValue(item.prefix)) followed by .resolve(). For flag2 == 0 it uses item.isAnimate() to choose between the "who is it" and "what is it" prompts. The sibling parts (PartPuzzle, PartSay, PartWheres, PartRecognize) now go through onExerciseError(), getSound(), resolveVariable() and isAlive(). This class is the one left on the old vocabulary.

I am renaming the call sites rather than adding alias methods to the shared classes. Aliases would leave two names for one operation and let the parts drift apart again, and every other exercise part is already being moved the same way. The work is mechanical and covers five places. The clap branch uses the wah prompt plus clapSound. The flag2 == 2 branch uses the repeat prompt plus wordSound. The flag2 == 0 branch chooses its prompt by animacy. Both error paths switch to onExerciseError(). Nothing else in the control flow moves. The other parts also had their imports moved, for LanguageChooser, SoundCatalog and PhraseData, so this file's imports still need a look. I also need to confirm that resolveVariable() returns what getValue() did for a prefix key, and that isAlive() means the same as isAnimate(). Both are probably plain renames, but I should check.

A test should confirm three things. When flag2 is 0, an animate item plays the "who is it" pair and an inanimate one plays "what is it". When flag2 is 2, the repeat prompt is followed by the word sound found through the item's prefix variable. The clap path plays the wah prompt and then the catalog's clap sound. A null item should still reach the activity's error handler.